The verify-code countdown's tick handler gives its parameters misleading names. The value it shows and checks for zero is the milliseconds left, but it is called `countDownInterval`. The names should match what each argument holds, so readers don't misread the timer logic, with no change in behaviour.

In `onTick` of the `SimpleCountDownTimer` in `PhoneBaseGetVerifyCodeFragment`, the first parameter is named `millisInFuture` and the second `countDownInterval`. The body and its comment treat the second argument as milliseconds remaining. It is divided by 1000 for `updateCountDownText`, and when it equals 0 the timer is cancelled. So the code works, but the name `countDownInterval` labels the remaining time, which invites someone to "fix" it wrongly. The base class probably passes the interval first and the remaining millis second. I still need to confirm that against `SimpleCountDownTimer` before relying on it.

I'll rename the parameters to `countDownInterval` and `millisUntilFinished` in that order, and use `millisUntilFinished` for the display and the zero check. I'm keeping the argument positions, not reordering, so behaviour stays identical. The `isAdded` guard and the cancel-at-zero path remain as they are. A test should pin down that a tick with 59000 remaining shows 59, and that a tick at 0 cancels and runs `onCancel`.